The POST helper in DalvoMexHttpUtils bounds only the connect phase at 50 s. If a server accepts the connection and then stops sending, the calling thread can wait on the read with no limit. The response reader also leaves its stream open when a read fails partway through. Reads should give up after a bounded wait, and the stream should always be closed.

HttUrlPost sets only setConnectTimeout(50000), and the Javadoc says as much. A peer that stalls after connecting therefore blocks readLine indefinitely. I'll add setReadTimeout(50000) to match the connect bound. That is a per-read limit, not a limit on the whole exchange, so the Javadoc should say "each read". When the read timeout fires, the reader's IOException should probably be handled the same way other read failures already are. I still need to check how the caller around getInputStream and getErrorStream treats it. The same pair of fixes goes into ADHttpUtils and CKHttpUtils so the helpers stay consistent.

In the read helper, the BufferedReader is built over the stream, and stream.close() runs only after the loop finishes normally. An exception from readLine skips the close. I'll wrap the reader in try-with-resources. Closing the reader also closes the wrapped stream, so the separate close is no longer needed. The null-stream early return of "" stays as it is. A test should stall a server after sending the headers and check that the call fails after the timeout instead of hanging. It should also check that the stream is closed when a read throws.